Two spots in the product stock screen's code are harder to read than they should be. The total label's font style is set with a bare number, so a separate comment has to explain that 3 means bold italic. The PDF export handler calls its output name a database filename, though it is really the PDF's base name, built from the selected category and any active filter text. Please make both places say what they mean without changing behaviour: the label should still be bold italic, and the PDF should keep the same name, path, query and success message.

Right now the setup code builds the typeface for `_lbl_total` with `Typeface.CreateNew(Typeface.DEFAULT, 3)`, with a comment above it saying style 3 is bold italic. The number carries no meaning by itself, and the comment is the only thing linking it to the intended style. In `_pdf_click`, a local string named `_dbfilename` gets the lowercased name of the item selected in `_spinrubros`. If `_filtertext` is not empty, an underscore and the lowercased filter text are appended. The string is then passed to `_comun._pdf_create` as the file name and also used in the success message, where it is followed by ".pdf". Nothing in this path involves a database file, so the name points a reader the wrong way.

For the typeface, I'll pass the named constant `Typeface.STYLE_BOLD_ITALIC` from the same `anywheresoftware.b4a.keywords.Common` class that already supplies `DEFAULT`. With the constant in place the comment says nothing new, so I'll remove it instead of leaving two things that could drift apart. The constant should hold the same value as the literal it replaces, so the label still renders bold italic in green at size 14 with right gravity. The neighbouring setters stay as they are. One option is to keep the literal and improve the comment, but a comment can go stale and a named constant cannot.

For the PDF handler, I'll rename the local to `_filename`. I considered something more specific such as a PDF base name, but the value has no extension and is joined with ".pdf" only in the message. A plain "filename" matches how `_pdf_create` uses it without claiming more. This is a rename only, so every use has to change together: the first assignment from the spinner, the append under the filter check, the argument to `_pdf_create`, and the message string. If I miss one, the build fails on an undeclared name, which is better than a silent mismatch. The guard around the block, the `Msgbox` in the else branch, the SQL text with `_wherestring`, the font size 14, the zero, and the final `True` all stay untouched.

On edge cases, the empty-filter path still skips the underscore suffix because the `equals("") == false` check is unchanged. The selected spinner item is still lowercased the same way. The variable is local to `_pdf_click`, so nothing else in the project should depend on its name, though a quick search for `_dbfilename` is worth doing.

Testing should confirm behaviour is identical. The total label should still show bold italic. An export with no filter should produce `<rubro>.pdf` in the backup directory under external root. An export with a filter should produce `<rubro>_<filter>.pdf`. In both cases the success message should name the same path.